Two spots in CapacitorHelper carry dead or redundant code. The priority-config builder creates a HashMap that is never used. The JPEG round-trip routine stores its decoded bitmap in a local only to return it. I want both tidied so the code reads cleanly, with no change in behaviour.

In the method that builds the priority configuration, after the check that throws IllegalStateException when fewer keys than Priority.values() are configured, there is a bare `HashMap<Any, Any>()` expression. Its result is discarded, so it only allocates an object that nothing uses, and it suggests an intent that isn't there. Removing it leaves the validation and the `PriorityConfig(clock, map)` return exactly as they are.

In the bitmap routine, the bitmap is compressed to JPEG at quality 100 and the bytes are decoded back with BitmapFactory.decodeByteArray into a `decoded` local, which is then returned. I'll return the decode call directly. The nullability stays the same, because the return type still governs it. The local's explicit `Bitmap` type was the only annotation there, and the function's declared type remains in force. Neither edit changes observable output, so the existing tests should pass untouched. A test could confirm that the missing-priority exception still fires and that a JPEG round-trip still returns a bitmap of the same dimensions.